The data binding mapper in the recurring orders module extends a base class called so1, and its getDataBinder overloads take a component of type to1. It is unclear what these names stand for, so nobody can tell from the code which data binding contract the mapper fulfils. The sibling modules' mappers have the same problem. The wanted outcome is that each module's mapper plainly presents itself as an AndroidX data binding mapper: the standard base class, the standard component type, and a dependency list of that same type. Its behaviour stays as it is.

Today DataBinderMapperImpl in the recurring module extends so1. Both getDataBinder overloads, the single-view one and the View[] one, take a to1 component. collectDependencies returns a List<so1>, built as a fresh ArrayList with capacity 0. The logic does not depend on those names. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP yields 0 and falls through to null. The array overload returns null for a null or empty array before it reads views[0]. The only problem is that the types are opaque. The obvious fix is to point every use at androidx.databinding.DataBinderMapper and DataBindingComponent.

I am not adding a local alias or a wrapper around so1, because that would keep the unclear name alive. It is better to extend the library class directly, so the override annotations check against the real AndroidX signatures. The work is a type swap in the imports, the extends clause, both getDataBinder parameter lists, and the generic type of collectDependencies and its local list. None of the lookups, the tag checks or the null returns change. The dependency list stays a new empty list on every call, so this mapper still declares no other mappers to consult.

The same swap has to happen in the trade, history and rewards mappers. The rewards mapper's helpers, such as createBindingPartOne, take the component too. A core mapper also has to exist that lists the base adapters mapper as its dependency. After that I should search for remaining references to so1 and to1. If nothing uses them, they can probably go. A test should confirm that the mapper is a DataBinderMapper. It should also check that getDataBinder returns null for an unregistered layout id and for a null or empty views array, and that collectDependencies returns an empty list that the caller can change without affecting later calls.